The video accordions binding class, and the other generated-style binding classes alongside it, refer to `ViewDataBinding` members through short, unclear names such as `i`, `f`, `D`, `N`, `A`, `I`, `E`, `x` and `l`. These do not match the androidx data binding API. As a result, the classes probably fail to build against the real library, or their overrides never get called.

I want these classes to use the library's actual types and lifecycle methods, with their behaviour unchanged. The layouts stay static and only mark and clear a pending flag. The doc comments should also name the real methods, so readers can follow the lifecycle.

`VideoAccordionsBindingImpl` is a static binding. Its constructor maps five view slots: the root plus four views with ids. It casts those slots into the superclass constructor, clears the root tag, tags the root, and invalidates.

The invalidate method sets `dirtyFlags` to 1L and asks for a rebind. The field-change hook always returns false. The pending check reports true while `dirtyFlags` is non-zero. The execute step only resets `dirtyFlags` to 0L.

The logic is fine. The problem is that every framework touchpoint uses a name whose meaning is unclear. None of them lines up with what `androidx.databinding.ViewDataBinding` declares. The `@Override` annotations on `A()`, `x()` and `l()` therefore probably don't override anything the library drives, and the parameter type `androidx.databinding.f` doesn't name `DataBindingComponent`.

I'll map each name to its real counterpart:
- `i` becomes `IncludedLayouts`
- `f` becomes `DataBindingComponent`
- `D` becomes `mapBindings`
- `N` becomes `setRootTag`
- `A` becomes `invalidateAll`
- `I` becomes `requestRebind`
- `E` becomes `onFieldChange`
- `x` becomes `hasPendingBindings`
- `l` becomes `executeBindings`

I prefer renaming in place to adding small adapter methods that forward from the odd names to the real ones. Adapters would keep two vocabularies alive, and the library would still never call the odd-named overrides. The comments that mention `l()` and `x()` should be renamed too. Otherwise they would point at methods that no longer exist.

Nothing else should move. The slot count of 5, the cast order, the 1L pending marker and the always-false field-change result all stay exactly as they are. The same rename has to happen in `OverviewImageBindingImpl`, `OverviewTopBindingImpl` and `FadDeepLinksBindingImpl`. The last of these also builds click listeners before invalidating, and its comment about that order needs the new names.

In the overview classes, `onFieldChange` has no `@Override`. Adding it would be a cheap check that the name now resolves against the library, but I'll keep the edit minimal unless the build flags it. Other binding classes beyond these probably carry the same names and still need a look.

A test should inflate the video accordions layout through the binding and check three things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- It becomes true again after a fresh `invalidateAll()`.

The test should also confirm that the typed view fields are the views at the expected ids, which pins the slot-to-cast order.